In OozieClient, both sendRequest overloads put the ClientResponse into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Each sendRequest overload gets a WebResource.Builder from getBuilder(mediaType, time) and sets the type to mediaType. The form-params variant then calls method(method, ClientResponse.class, params). The other variant calls method("GET", ClientResponse.class, null). Both store the result in a local named response and return it straight away. The variable is never read, logged or changed in between, so it only adds a line and a name. This is the usual "immediately returned local" warning from linters.

I'll return the builder chain expression directly in both methods. I'll keep the builder local, because it splits the getBuilder call from the request chain and keeps the methods readable. The builder calls, their order, and the argument values stay exactly as they are, so callers see the same response object and the same exceptions. No other code needs to change, and the existing tests of these methods should pass without edits.